The lock that serializes access to the shared backup promise queue in BackupOrchestrator is named `anyLock`. That name says nothing about what it guards, so the synchronization in backup, complete and fail is harder to follow. Give it a name that states its purpose, without changing behavior.

Inside the companion-level block, a single `Any()` instance guards the `promises` queue across all orchestrator instances. The backup entry point takes that lock to decide whether to start a run. It starts one when the queue is empty and otherwise only queues the caller. `complete()` and `fail()` take the same lock to snapshot and clear the queue before settling. Its current name, `anyLock`, only echoes the type it is created from, so a reader has to go back to the doc comment to learn it protects the promise queue. I'll rename it to `promisesLock` so the name pairs with the field it guards.

This is a pure rename. The lock object, its scope and the three synchronized blocks keep the same structure, and the snapshot-then-clear ordering stays intact. The field is private, so probably nothing outside the class refers to it, though I'll do a quick search to confirm. No new test is needed. The existing orchestrator tests for queued callers, completion and failure should pass unchanged.